The call-waiting observer still reports tracking events through the old tracker entry points: `trackVideoCallFail` and `trackVideoCallResultDefault`, reached through the lower-case `EventTracker.companion` field with explicit companion and bitmask arguments. Other call paths already report the same kinds of failures through `trackVideoError` and `trackVideoCallResult`. The waiting screen should report its three failure cases the same way: the callee's insufficient balance, a received call command, and a received hang-up. The reason texts, the result code "2" and the ids should stay as they are, so these events still show up next to the timeout events in analytics.

Right now the observer handles three cases. In the insufficient-balance branch it records a call failure and a failed call result ("被邀请方余额不足", result code "2"). When a call command arrives it records a failure whose text names the command type. When a hang-up arrives it records a failure. Each call passes the companion object in by hand, fills the unused trailing arguments with nulls, and adds a trailing mask (48 or 64) to pick defaults. That form is hard to read. It also depends on the lower-case `EventTracker.companion` field, and the tracker is probably moving away from that field, since another caller now goes through `EventTracker.Companion`.

I'll switch to the statically callable `EventTracker.trackVideoError(uid, videoId, channel, reason)` and `EventTracker.trackVideoCallResult(success, videoId, reason, uid, channel, code)`. The incoming video timeout task gets the same change, so failures from the waiting screen and from the timeout land under one event name. I'm not going to keep a separate fail method or call the masked forms. The values those calls filled with null or left to the mask are simply dropped, so the tracker's defaults take over. This only works if those methods can be called from Java without the trailing extra argument. That needs a static overload or default-argument overloads on the companion, and I still need to confirm it.

Edge cases: in the hang-up branch the sender uid can be null when the event is null, and the channel arrives as the text "null" in that case. `trackVideoError` therefore has to accept a nullable uid as the old method did. The argument order also differs between the two methods: for the result call the video id comes before the reason, and uid and channel come after it. I need to keep each value in its right position. The non-tracking logic around these calls does not change: opening the charge page and the checks on callType, video id and channel.

A test should show that each of the three paths emits `trackVideoError` with the expected uid, video id, channel and reason text. The balance path should also emit one failed `trackVideoCallResult` with code "2". The remaining changed callers and any removed tracker methods need a compile check across the project.